Image-loading code in the course detail header, and in several other screens, calls Glide through unclear short names such as p_2, c_2, j_2 and h_2. Nobody can tell what transformation or transition each request applies. The request behaviour must stay the same, but readers should be able to see what each call does without tracing those names.

In CourseDetailChangeObserver the header image request loads course.coverImage.url. It applies the transformation p_2 from e3 and overrides the size to the header ImageView's measured width in both dimensions. It uses the transition c_2.b() from g3, falls back to R.color.clear on error, and reports success or failure to HeaderImageLoadListener. The calls work, but the names hide what they mean. The same pattern repeats elsewhere: j_2 for author and user avatars, h_2 with u_2 for rounded cover images, and generic types such as o3.g_2 and n3.e_2 in the markdown drawable loader.

I am replacing them with Glide's public types, so p_2 becomes FitCenter and c_2.b() becomes DrawableTransitionOptions.withCrossFade(). Leaving wrapper aliases in place would keep the confusion. I will keep the call chain, the override size, the error colour and the listener unchanged here. The other files need the matching swaps. That includes CircleCrop, and CenterCrop with RoundedCorners. It also includes RequestListener's onResourceReady and onLoadFailed, plus RequestBuilder, Target, DataSource and GifDrawable. A test should confirm the header still fits centred at the measured width and cross-fades in.